Rescheduling a buy reminder by its id does not work reliably. The reminder loaded from the database comes without its interval and its reminder times, so the next alarm is worked out wrongly or not at all. Also, when no next alarm remains, any previously scheduled alarm stays live and keeps going off. Rescheduling should use the full reminder and clear the alarm once nothing is due.

The id-based reschedule path in AlarmScheduler calls mDatabaseManager.queryReminder(reminderId) and passes the result straight to scheduleBuyReminder. That query probably returns only the reminder row, not its related interval or times. So mBuyReminderAlarmManager.getNextAlarmInfo gets an incomplete reminder and likely returns null or a wrong time. The fix is to fill the reminder first, using queryReminderIntervalForReminder and queryReminderTimesForReminder. The times go into a fresh ArrayList, because setReminderTimes probably wants a mutable list. I could change queryReminder to load these itself, but other callers probably don't want that cost, so I keep the change local to this path.

When getNextAlarmInfo returns null, scheduleBuyReminder currently does nothing. An alarm set earlier then stays pending. That happens when a reminder ends or its times are all removed. In that case I call cancelBuyReminder(reminder). A test should cover both cases: reschedule by id gives the right next alarm, and a reminder with no future alarm leaves nothing pending.